The guess-you-like view holder still imports classes it no longer uses: Bitmap, Glide's SimpleTarget and Transition, and the old android.support NonNull and Nullable annotations. These sit beside the androidx imports. I want the dead imports gone so the file compiles cleanly against AndroidX alone and reads without misleading dependencies.

The holder's import block pulls in android.graphics.Bitmap, com.bumptech.glide.request.target.SimpleTarget, com.bumptech.glide.request.transition.Transition, and android.support.annotation.NonNull and Nullable. It already imports androidx.fragment.app.FragmentActivity, so mixing in the legacy support package is a leftover, probably from an image-loading callback that built a Bitmap through a SimpleTarget and has since been removed. Those imports now only add warnings and tie the file to a support artifact the project is moving away from. Migrating the annotations to androidx makes no sense if nothing uses them, so I drop all five rather than swap their package.

Before deleting, I search the class body for any remaining Bitmap, SimpleTarget, Transition, @NonNull or @Nullable use. If one turns up, that import stays or moves to androidx instead. The same unused-import and dead-state cleanup is going into other files in this pass. Behaviour should not change, so the check is that the module compiles and the holder still binds and navigates through ARouter as before.